Two video-screen tests in the unstarted-screens test class each repeat the same setup by hand. Each registers a back-facing camera, opens VideoRecordingActivity, takes the fake surface holder from the surface view, and fires surfaceCreated on every callback. The copies are easy to let drift apart, and the setup hides what each test is really checking. I want that setup written once and shared, so each test begins with the screen ready to record. Test behaviour should not change. One test still needs access to the surface holder afterwards.

Right now videoIsRecordedWhileHeldAtLeastThreeTicksThenPreviewedAndRetaken and leavingTheVideoScreenWhileRecordingEndsTheRecordingAndItsTimer open with the same eight or so lines. Each builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it via ShadowCamera.addCameraInfo(0, back). It then opens VideoRecordingActivity, gets the ShadowSurfaceView.FakeSurfaceHolder for R.id.surfaceview, and calls surfaceCreated on each registered callback, which is what the system would do once the surface exists. The first test then checks getLastOpenedCameraId is 0. The second keeps using the holder later in its body, probably to fire another surface callback or inspect it.

I'll pull the sequence into a private static helper that returns the prepared activity, with a short doc comment saying it mirrors the system creating the surface. Because the second test still needs the holder, a second small static helper will look it up from the activity. I'm choosing that over making the first helper return a pair or store a field. The lookup goes through shadowOf on the same view, so it should return the same fake holder each time. Calling it twice inside the loop (once for getCallbacks, once as the argument) is harmless for the same reason. The static form works because open, shadowOf and ShadowCamera are used statically here already. I should confirm open is static in AppHarness, or drop static from the helpers.

Ordering matters. The camera info has to be registered before the activity opens, because the activity probably picks its camera on creation. Surface callbacks have to fire after opening, since that is when the activity registers them. The helper keeps both in the original order. Registering camera 0 again in each test relies on the shadow reset between tests, just as it does now, so nothing new is introduced.

No production code changes; imports like Camera, SurfaceView and SurfaceHolder are still used. The tests themselves are the check. Both should pass unchanged, including the camera-id assertion in the first and the holder use in the second. That confirms the shared setup leaves the activity in the same state as before.